The icon's exposure and click tracking goes through an opaque helper call, `l_2.c`. Readers can't tell what it does without the comment, and the other item providers are moving to a readably named tracking entry point. This call should match them so tracking code reads consistently.

Today the icon binding calls `l_2.c(image, PagerHolder.defaultPager, bean)` with a trailing lambda that starts an `ACTION_VIEW` intent for the parsed uri. The comment above it explains that the call binds exposure tracking and opens the link on click. The name `l_2.c` carries none of that, and the same cryptic call is used across the detail-page providers. I'm routing those sites through a `ClickTracker.bindClick` entry point that takes the same arguments: view, pager, event bean, and click action. This site already passes `PagerHolder.defaultPager`, so only the callee changes. The bean and the lambda stay exactly as they are.

I'm keeping the `l_2` import. Other code in this file probably still uses it, and that needs a check before any cleanup. A test should pin two things. Clicking the image still fires the view intent with the same uri. The click event is still reported under code "app-378e5366" on the default pager.